The ad screen has no simple way to open the ad's share dialog with a given platform row preselected and to report whether the share succeeded, failed or was cancelled. Callers need one shared entry point so each screen doesn't rebuild the dialog itself.

CommonUtil already holds small static helpers that screens call, such as toasts and icon sizing. Opening the ad's share dialog belongs there too. A new AdDialog needs the activity, the ad's title, content, image and link, the row to preselect, and a UMShareListener for the outcome. The ad screen can pass its own listener that toasts success, failure or cancel. I create the dialog, show it, and return it, so the caller keeps a handle to dismiss it, for example when the activity is torn down.

The signature also takes the ad's ImageView, but nothing reads it yet. I still need to check whether a caller expects it to be used. The ad screen has to switch to this helper and pass its share listener. A test should confirm that the dialog is showing after the call, that the returned instance is that dialog, and that the selected position and listener are passed through unchanged.